The gameplay test class refers to ResourceLocation by its full package path in several places. It does this in the spawn-egg check and in the two overlay blit assertions. The charge-thrower test also casts the client player's level to net.minecraft.world.level.Level just to read its entities. This noise makes the tests harder to read and is inconsistent with how the rest of the test suite refers to these types. The wanted outcome is a cleaner test file. It should use short type names and drop the needless cast, while every assertion keeps checking exactly the same thing as before.

Right now GameplayTest builds ResourceLocation values with the fully qualified name net.minecraft.resources.ResourceLocation. This happens once when mapping spawn egg ids to entity ids, and twice when building the expected GuiComponent.Blit values for infected_overlay.png and fill_in.png. The charge-thrower test ends by checking that the client level has no entities after LocalPlayer uses VIRUS_CHARGE_THROWER. It reaches the entities field through a cast of client.f_19853_ to net.minecraft.world.level.Level. None of this is wrong, but it is clutter. Nothing in the test seems to need the full names to avoid a clash, because the import block already pulls in other net.minecraft classes by short name.

The simplest fix is to add an import for net.minecraft.resources.ResourceLocation next to the existing net.minecraft imports and use the short name at each call site. I don't want a local helper or constant for the texture paths. They are each used once, and the literal strings make the assertions easier to read. For the cast, I drop it and read client.f_19853_.entities directly. That only compiles if the declared type of f_19853_ already exposes entities, so the cast was probably redundant. I still need to confirm this by checking the field's type in the project's Entity and Level classes. If the field is typed more broadly than Level, I would have to keep the cast.

Behaviour must not change. The replace("_spawn_egg", "") id mapping, the blit coordinates 240 - 212 and 135 + 105, the sizes 480 by 270 and 16 by 16, and the entities.isEmpty() check all stay as they are. The eggs counter and the InfectedDisplayOverlayIngameProcedure assertion are unaffected.

Alongside this I am tidying a comment in LoadingTest. Its note about virus_realm_portal having no item should simply say that VirusModModItems gives it none, without any historical framing. No new test is needed, since this is a readability change. The existing tests should compile and pass unchanged. That shows the short names resolve to the same ResourceLocation class and the uncast entities access reaches the same collection.